The change-password screen misbehaves around configuration changes and touch handling. If the device rotates while a password change is in progress, the progress indicator can leak, and the result of the request never reaches the recreated screen. Separately, when the show-password touch gesture is cancelled, the password fields can stay in plain text. The password change should survive rotation, and the fields should always return to masked.

Today the activity starts the change-password loader with id 0 and mChgPwdCallbacks, and shows a progress view while the request runs. When the activity is recreated, say on rotation, onCreate never reconnects to that loader. The new instance gets no callbacks, and the progress view from the old instance is probably never dismissed, so the window leaks. My fix is to dismiss the progress view in onDestroy before calling super. In onCreate, right after initActionBar, I check getSupportLoaderManager().getLoader(0). If it is non-null, I call initLoader(0, null, mChgPwdCallbacks) to reattach. I only reconnect when a loader already exists, because calling initLoader without that check would fire a fresh request on every launch. Whether the callbacks show the progress view again on reattach, or deliver a cached result, still needs a look in onCreateLoader and onLoadFinished.

For the show-password button, the touch listener shows plain text on ACTION_DOWN and masks the fields again only on ACTION_UP. If the gesture is cancelled, for example when a parent takes over the touch, the fields stay readable. Letting ACTION_CANCEL fall through to the same branch restores masking. Tests should check that rotating mid-request still delivers the result without a leaked window, and that a cancelled touch leaves all three fields masked.